The sound and vibration settings are stored and applied through names that say something else. The sound preference is held as `nextState` and the vibration preference as `selection`. The vibration toggle and buzz are called `setMusic` and `playTone`, though they drive the vibration controller. Anyone working on the settings menu or the save code gets misled. The wanted outcome is that these names say what they hold and do, with no change in behaviour.

Right now the menu handlers in CommandDispatcher (cases 33 and 35 in one menu, cases 1 and 4 in another) copy an `argValues` entry into `Config.nextState` for sound. For vibration they copy into `Config.selection`. The vibration handlers then call `GameState.setMusic(selection == 0)` and, when the value is 0, `GameState.playTone(200)`. The comment in GameState already says the second toggle is the vibration preference. `setMusic` enables or disables `VibrationController`, and `playTone` calls its `vibrate`. So the names are simply wrong.

I rename the fields to `soundSetting` and `vibrationSetting` and the methods to `setVibration` and `vibrate`. I do this everywhere together: Config's declarations and its load and `defaults` code that map them to `vars[206]` and `vars[207]`, GameState's save and `start`, these dispatcher handlers, and the flow test. Adding comments instead would leave the confusing names at every use site.

The semantics stay exactly as they are. A sound value of 0 means muted. A vibration value of 0 means on, which looks backwards but is what is stored. The 200 ms buzz still fires only when vibration ends up on. The case 1 path still calls `setMuted` and switches the controller mode, and the case 33 path still switches the controller mode only when muted.

The test that saves and restores sound and vibration should keep passing unchanged apart from the names. It should still pin down that the values round-trip through slots 206 and 207.